Toast calls across the app select their style with bare integers such as type = 3 for errors and type = 1 for success. A reader cannot tell what the numbers mean without opening the toast helper. The numbers also break silently if the toast library's type values ever differ. Every call site should name the toast style it wants, so intent is obvious and stays correct.

In this fragment, showToast is called with type = 3 in three places. One is the Failed branch of the state observer, which shows state.error. The other two are the location paths: the IOException catch around Geocoder.getFromLocation shows "Unable to get current location", and the branch where the location is null shows "unable to get current location". All three are error messages, and 3 is probably the value the helper passes through to MDToast as its error type. That link is invisible at the call site, though. The cure is to use the library's own named constants, MDToast.TYPE_ERROR here and MDToast.TYPE_SUCCESS wherever other screens pass 1. I choose that over defining private constants or an enum in our utility package, because the helper probably forwards the integer straight to MDToast, and an extra layer would only duplicate the library's names.

The same swap has to happen in every screen that passes a literal type. That includes SearchGalleryActivity, PurchaseActivity, FeedbackActivity (which passes type positionally), TransactionFragment, MyDealsActivity, InboxFragment, DetailOutletActivity and MenuFragment. Each file then needs the MDToast import; MenuFragment's imports still need a look. Messages, conditions and control flow stay exactly as they are. A test should check that a Failed state raises an error-styled toast with the same message as before.